In the chef's order view, an order that has just been completed can briefly show up twice: once among pending table or kiosk orders and once among completed orders. That duplicates a card and reuses the same order id as a list key. A completed order should appear only as completed.

Right now ChefViewModel builds truePending, sorts it newest-first, removes duplicate ids with distinctBy, and splits it into tableOrders and kioskOrders by partition. An order counts as a table order if its orderType is "table_order" (ignoring case) or if its tableIdentifier is non-empty. Nothing checks the pending set against unifiedCompleted. The pending and completed data come from two flows that emit one after the other, so for a moment a completed order can be in both. The same id then gets two cards and two list keys.

I'll filter out of truePending any order whose id is in unifiedCompleted, before partition runs. The completed list wins because it is the newer state. Doing this before the split covers table and kiosk orders in one place. The table/kiosk rule stays as it is. A test should emit an order as pending, then as completed before the pending flow catches up, and check that it shows only as completed.